Downloads in the social share service are unreliable. When `downloadBitmap` fetches an image, its stream and connection are never released. When `downloadFile` saves a file, it opens the URL once just to learn the content length and then sizes a buffer from that. It fails or wastes memory when the length is unknown or large, and it leaks streams when an error happens partway through. Worse, any I/O failure is silently swallowed, so callers think a file was saved when it wasn't. Downloads should stream robustly, always release their resources, and make failures visible to the caller.

Right now `downloadBitmap` opens an `HttpURLConnection`, takes its input stream and hands it to `BitmapFactory.decodeStream`, but it never closes the stream or disconnects, on either the success path or the error path. `downloadFile` is worse. It calls `url.openConnection().getContentLength()`, which is a separate connection that is never used again, and then allocates `new byte[fileSize]` and `readFully`s into it. If the server sends no length, the value is probably -1 and the allocation throws. A large file is held entirely in memory. The `dis.close()` and `fos.close()` calls only run on the happy path. Both catch blocks simply `return`, so the caller can't tell a failed download from a successful one.

For both methods I'll move the stream and connection declarations above the `try` and release them in a `finally`. A small `closeQuietly(Closeable)` helper keeps that readable without nested try/catch. I'm not using try-with-resources because I can't be sure the project's language level allows it. In `downloadFile` I drop the length probe and copy through a fixed 8 KB buffer until `read` returns -1, writing only the bytes actually read. That works without knowing the length and uses constant memory. Both catch clauses rethrow as `IllegalStateException` carrying the URL and the cause. It's unchecked, so the method signature stays the same, but the failure reaches the caller. Callers of `downloadFile` still need a look: they may rely on it never throwing and should handle or report the exception. `downloadBitmap` keeps returning null on failure.

A test should check three things. First, a server response with no content length still produces a complete file. Second, a file larger than 8 KB is copied byte for byte. Third, an unreachable URL surfaces `IllegalStateException` instead of returning quietly.